Screens in the app are starting to need run-time permissions. The upcoming media picker must read the device's pictures and videos, and audio features need the microphone. Right now the shared base activity gives screens no common way to ask for these and learn the answer, so each one would have to handle the system dialog and its result itself. Any activity built on the base should be able to ask for a set of permissions and be told, once, whether all of them were granted or not. If they are already granted, it should just go ahead.

Today `BaseActivity` sets up its data request utility and handler, and in `onDestroy` it tears them down. It has nothing for run-time permissions. The new selector screen calls into the base with a request code, the media permission set and a callback with `permissionsDenied`/`permissionsGranted`. On denial it shows its empty text, and on grant it loads media. So the base has to own both asking for permissions and sending the result.

I check every requested permission with `checkSelfPermission`. If all are already `PERMISSION_GRANTED`, I call `permissionsGranted` at once and store nothing. Otherwise I keep the request code and callback in fields and call `requestPermissions`. I could make each subclass override `onRequestPermissionsResult` itself, but then every screen repeats the same granted-check loop. Keeping one pending callback in the base is simpler, and these screens ask for one set at a time. The cost is that a second request made before the first answer overwrites the first, and only the latest callback is called.

In `onRequestPermissionsResult` I still call super so fragment results keep working. A result whose code doesn't match, or that arrives with no pending callback, I ignore. I clear the field before calling the callback, so the callback can start a new request without being wiped out. I treat a result as granted only if `grantResults` has the same length as `permissions` and every entry is granted. That way a cancelled request with empty arrays counts as granted, not denied. A test should cover the already-granted path, a partial denial, the empty-result cancel, and that the callback fires only once.